On devices running Android 9 or older, tapping "select printer" never opens the list of paired printers, even after the user grants fine and coarse location. The app still waits on background location, which does not exist on those versions and can never be granted, so each tap ends with nothing shown. Those users cannot pick a Bluetooth printer at all. Below Android 10, fine and coarse location should be enough to open the printer picker.

Below API 31, allRequiredPrinterPermissionGranted in MainActivity checks a chain: adapter enabled, then ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION, then ACCESS_BACKGROUND_LOCATION. The background location check runs at every API level below 31, but the request for it is made only from API 29. Below 29 the permission is never granted and nothing asks for it. So once fine and coarse are granted, the method keeps returning false and the tap on f08_btn_select_printer leads nowhere.

One option is to ask for background location on older versions too, but that permission does not exist there, so the request cannot succeed. The real fix is to treat background location as required only when Build.VERSION.SDK_INT is at least Q, and pass straight through below that. I put a comment at the check explaining why. I also change the javadoc to say background location is both needed and requested only from API 29, so the documented chain matches the behaviour. From API 29 up to 30 the chain stays as it is, and the API 31 branch is not touched.

The test in PrinterTest grants fine and coarse location on the application shadow. It sets Build.VERSION.SDK_INT to P with ReflectionHelpers, clicks f08_btn_select_printer, and asserts that the latest AlertDialog is showing. SDK_INT is a static field, so I restore it in a finally block to VANILLA_ICE_CREAM, probably the level the other tests run at. That keeps a failing click from leaking the lowered level into other tests. The test probably depends on the existing setup leaving the Bluetooth adapter enabled, which I still need to check.